The test base classes for each app area (marketing, start, user, clerk, shopping) each carry their own copy of the backend-answer JSON builders, the main-looper idle step and the toast wait. Consolidate these into one shared place so all areas build answers and wait the same way, and a fix only has to be made once.

Today MarketingTest defines ok, which wraps a JSON payload in the success envelope, and idle, which idles the main looper through the Robolectric shadow. StartAreaTest, UserAreaTest, ClerkTest and ShoppingTest repeat the same bodies. The refusal helper exists under two names, refused and failed in ClerkTest, and waitForToast is copied in several places as well. They all extend AppTest, which already has toast and waitFor, so I am moving ok, refused, idle and waitForToast into AppTest as protected static methods. That way every subclass keeps calling them unchanged. In MarketingTest I drop ok and idle and the Looper import that only idle used.

ClerkTest tests that call failed probably have to switch to refused. ShoppingTest's settle reaches into Http's retrofit dispatcher by reflection. I am replacing that with a shared waitForAnswers, which probably belongs in AppTest as well and still needs checking. A subclass that redeclared any of these with the same parameters but a different return type would fail to compile, so after the move I need to check that all area test suites still compile and pass.